The payment details screen and several other screens (login, wallet, withdrawal, messages, orders, VIP list) log caught JSON and other exceptions through `Logger.b`. That name is unclear, and probably is not the logging library's real error method, so these calls may not build or may not log at error level. A few spots also use `Logger.a` for response dumps and `ButterKnife.a` for view binding. I want these calls to use the libraries' normal methods, so the code builds and failures are clearly logged as errors. Behaviour shown to the user, such as toasts, dialogs and error views, must stay the same.

In this activity, every network callback that reads a response body has a catch around the JSON work, mostly catching `JSONException`. The catch logs `e.getMessage()` through `Logger.b`. Some catches also do other work: one calls `showLoadError()`, and two clear the password dialog with `dialog.clearInput()` when the dialog is not null. The name `b` is unclear. The logging library the project depends on probably exposes level-named methods, `e` for error and `d` for debug. If so, `b` either fails to resolve or hides what level the message is logged at. Whatever the cause, an error should be logged through the error method.

The fix is to call `Logger.e` in each of these catches and leave everything else alone. The toast calls, `showLoadError()`, `clearInput()` and the branch structure stay exactly as they are. I considered adding a small wrapper of our own around the logger, but that would add a layer for nothing. Calling the library's real methods directly matches how the rest of the code already uses it. I keep the argument forms each file already has: a plain message, `"" + e.getMessage()` or `e.getMessage() + ""`, or a message with `new Object[0]`. `e.getMessage()` can be null, and I don't know how the logger treats a null message. The callers that prefix an empty string already avoid that, so I leave those as they are and don't try to make them all the same here.

The same rename is needed well beyond this activity. It applies to the login, wallet, VIP, message, WeChat unbind and withdrawal, Alipay withdrawal, combination goods, withdrawal result, order details and pay-password setup code. In two of those, the response dump through `Logger.a` should become `Logger.d`. In two others, `ButterKnife.a(this)` should become `ButterKnife.inject(this)`, which is probably the binding call for the ButterKnife version in use. That version still needs checking. I should also search the whole project for other single-letter `Logger` or `ButterKnife` calls so none are missed.

There is little here to unit test. The main check is that the project compiles against the declared logger and ButterKnife versions. After that, a test that feeds a malformed body into one of these callbacks should confirm two things. The screen should behave as before, for example the load error view appears and the dialog input is cleared. An error-level log entry should also be written.